When a CellFormat copies its state from another format, stale values and style data from before the copy survive whenever the source has none. Copying rich text into a format that has none yet fails. Resolving the default font name also breaks when no theme or font scheme is present. Copies should match their source exactly, and font lookup should tolerate a missing theme.

In the copy routine, `values` and `styleData` are only written when the source has them. If the source's are null, the target keeps whatever it had, so the copy is not a faithful mirror. The rich text branch already nulls `richText` when the source has none, and I want `values` and `styleData` handled the same way. The same routine calls `this.richText.copyState(...)` directly, which fails when the target has no rich text yet. Going through `getOrCreateRichText()` builds it on demand. I prefer that to allocating a new object inline, since the helper probably wires up the owner correctly, though I still need to check that.

In the default font lookup, `theme.fontScheme` is dereferenced both for a non-zero `formatId` and in the locale fallback. I'll guard both calls on `theme` and `fontScheme` being non-null. When they are missing, `defaultName` can stay null, and the code after it has to tolerate that, which still needs a look. Tests should cover three things: copying from a source with null values and style data clears the target, copying rich text into a format without any works, and font resolution with no theme does not throw.